Several composable content classes store the result of the composer's current-locals call in a variable typed as LayoutNode2. That is the wrong type: the call returns the composition-locals map, not a layout node. These declarations should carry the locals-map type, so that the files type-check against what the call really returns and the code stops misleading readers about what the value is.

In AuthScreenContent, both the bordered input box branch and the read-only row branch read cr.currentLocals() into a local declared as LayoutNode2. This happens right before the modifier is materialized and the node factory is fetched. The value is the current composition-locals map, which the node setters apply later, so the LayoutNode2 declaration doesn't match what currentLocals() returns. The same mismatch shows up in sibling lambdas such as ContentComposable, TitleBlockContent, ComposeListLambda, PlaceholderScreenContent and CalendarUiUtils, whatever name the accessor has there. I'll fix all of them together so the shared type is used consistently.

A cast would only hide the problem, so I'm changing the declared type to LocalsMap. In the other files I'm also widening the empty-slot sentinels to Object and switching UnitValue to kotlin.Unit. That's why I'm adding the kotlin.Unit import to each file, including this one, even though nothing here uses it yet. The surrounding calls keep the same order and arguments. A test should compile these classes and compose each kind, so that the locals value reaches the node setters unchanged.